The line and timetable tests in LinesTimetableTest lean on assumptions that are brittle or that miss real behaviour. The timetable helper works out a row from a fixed hour offset, which breaks for lines that do not start at 04. The line-search test types into the search box without first opening it. The direction-swap test only checks that something rendered. The running-trip test never checks what happens to the stop highlight when the screen is paused. The map test does not look for the vehicle. The suite should check these user-visible behaviours and stay stable when background work is slow.

Right now the `box` helper in LinesTimetableTest takes the row at `hour - 4` and relies on a comment saying line 1 has hourly rows from 04. That holds for one fixture line only. As soon as I want to test a timetable that starts at another hour, or skips hours, the index points at the wrong row. The helper should instead walk the children of `R.id.tab`, read each row's `R.id.hour` text, compare it with the two-digit hour, and only then look for the minute box by text. If nothing matches it still throws an AssertionError naming hour:minute, so a miss stays loud.

`waitFor` polls 150 times with a 100 ms sleep and a bare `idleMainLooper()`. Under the paused looper, a plain idle does not move the clock forward, so delayed posts such as a debounce on the search field may never fire. I'll poll 300 times at 50 ms and idle the looper for 50 ms each time, so simulated time moves along with real time. The overall budget is unchanged, but the checks come more often. That needs the TimeUnit import.

The search test currently sets text on `search_text` directly. A user has to tap the search button first, so the test should click `R.id.searchv` and assert that `search_layout` is VISIBLE before typing. That way it also covers the toggle.

For the arrow test, line 1 gives only a weak check: it asserts a non-null box at 4:40. I'll switch to line 21, whose relation text reads "Búza tér - Egyetemváros". I'll assert that text before the swap and wait for "Egyetemváros - Búza tér" after it. Then I'll click the 5:15 box and check that the started intent's "jarat" extra carries "V" at index 9. That proves the swapped orientation actually reaches the next screen, not just the static `JaratActivity.orient`. This only works if the line 21 fixture has a 05 row with a 15 departure in that direction, which I should confirm in the fixture. It is also the reason `box` must search rows by hour.

In the running-trip test, pausing the second running activity should clear `StopListAdapter.selectedPosition` to -1. Resuming it restores normal behaviour before the tap on row 1 carries on. A stale static selection is a real risk across screens, and this pins the reset down. If the activity does not yet reset the value on pause, that probably needs a change outside the test, and I need to check it.

For the map test, I'll stop forcing live data off, so the vehicle position can show up. I'll wait for five stop markers plus one vehicle marker, rather than asserting exactly five right away, because the vehicle marker arrives asynchronously. Then I'll walk the left drawer's rows from index 1 and count the ones where `imageView2` or `imageView3` is visible. Exactly one row should be marked, the vehicle's current or next stop. The existing checks on the third marker, Villanyrendőr and its latitude, stay as they are, since the stop markers come first in the list. The test name changes to mention the vehicle.